The static flag in VoiceSettings is called allowVoiceRecognizerStart, but it has nothing to do with starting a voice recognizer. It marks that the next note save should open TextNotesActivity once. The name misleads readers and future maintainers, so it should describe what the flag actually does.

Today MainActivity sets VoiceSettings.allowVoiceRecognizerStart to true only on the paths that open WriteNotesActivity directly. After a save, the save handlers check it. VoiceNoteDialogClickListener, NoteDialogClickListener, DialogCoroutine and DelayedRedirect each start TextNotesActivity with an isVoiceOrText extra and then clear the flag. That makes it a one-shot "open text notes after saving" signal. The current name suggests voice recognition, and that sends anyone reading the save paths the wrong way. I am renaming the field to openTextNotes instead of adding a second flag or changing behaviour, because the semantics are already correct and only the name is wrong.

Because the field is public and static, every reader and writer has to move together. That means MainActivity's two branches, the four save paths, and VoiceNoteEditorTest. A project-wide search should confirm nothing else still references the old name. Behaviour stays the same: the flag is still set before navigation and cleared right after startActivity, before closeNote or closeActivity runs. The existing test should still pass once it sets openTextNotes, and a test that the flag is false after a save would pin down the one-shot clearing.